The shared view-model value that records whether the user accepted the privacy agreement is called `loggedIn`. Several screens also use it under loading-related names. Callers misread it as login or loading state. It should be named for what it holds, agreement to the terms, across the login screens.

Today `FastLoginController.onLoginClick` checks `accountViewModel.loggedIn`. If it is true, it goes straight to `oneKeyLogin()`. Otherwise it shows `PrivacyDialogFragment`, and `onAgree` sets the flag to true before logging in, so a failed login still skips the dialog next time. `onCancel` leaves the flag alone. The value is set by agreement checkboxes and the privacy dialog, not by a successful login, so the name `loggedIn` misleads. In some fragments it even sits behind `setLoading`/`isLoading`. The comments have to explain it away ("loggedIn acts as the agreement flag").

I'm renaming the LiveData in `AccountViewModel` to `agreed` and keeping its behaviour exactly the same: default false, the same set points, and the same null-as-false reads. A second flag alongside it would split state that the checkboxes and dialogs must share. Every reader and writer has to move together. That covers this controller, `ThirdLoginController`, the observers and checkbox callbacks in `FastLoginFragment` and `LoginFragment`, and the view interfaces that `PasswordLoginFragment` and `VerificationFragment` implement, where the loading-named methods become agreement-named. I still need to check any other screens for leftover references. A test should show three things: agreeing in the dialog skips it on the next tap even after a failed login, cancelling shows it again, and the checkbox state carries between fragments.